The Koin definitions in common.di resolve a dispatcher through `kotlinx.coroutines.b_2`. That name is unclear and does not match the real coroutines type. `GetCoAuthorsPhotosUseCaseDefinition` and its sibling factories should import and resolve the proper `CoroutineDispatcher` type, so the wiring reads correctly and matches the dispatcher binding.

`GetCoAuthorsPhotosUseCaseDefinition.invoke` resolves three things from the scope: a `b_2` held in a local named `coroutineScope`, then `SimpleLocalImMemoryCachePool`, then `CoAuthorshipRepoImpl`. It passes them on to `GetCoAuthorsPhotosUseCase`. The KDoc also names `b_2`. Koin looks up definitions by type, so the type named in `scope.get()` has to be the type the module binds, which is probably `CoroutineDispatcher`. I am changing the import, the declared type of the local, and the KDoc to `CoroutineDispatcher`. I leave the order of resolution and the constructor call as they are.

The same `b_2` lookup appears in many factories: the paged-posts, post, report, notification, chat-room and co-author ones, plus `SocketClientFactory` and `JsonListConverterFactory`. They all need the same swap. Otherwise a partial rename leaves mixed types and unresolved lookups. I am keeping the misleading local name `coroutineScope` to limit churn. The use case constructors still need a check that their parameter type is `CoroutineDispatcher`. A Koin `checkModules` or verify test should confirm that every definition resolves.